On the registration screen, rotating the device or having the process recreated loses the state of the base activity and its views, because the state-saving hooks never hand off to the framework. Pressing Back while the confirmation dialog logic runs also still triggers the default back behavior. Both should behave correctly.

RegisterActivity overrides onSaveInstanceState and onRestoreInstanceState and writes or reads its own keys such as registerLayout and submitBtn visibility. It never calls the superclass versions, though. The framework's saving of view hierarchy state, and whatever ImageUploadActivity keeps, is skipped, so on recreation the views and probably the parent's upload state come back empty. I'll call super first in both methods and then keep the custom puts and gets. The custom keys are written after super, so they still apply on top. In onKeyDown, the branch that handles the key ends up in showDialog(3) in some paths. It then falls through to super.onKeyDown, and that probably finishes the activity behind the dialog.

The handled branch should return true so the key is consumed. Keys outside that branch still go to super. No other file needs changes. A test should cover two things. First, after recreation the restored visibilities and the parent's state are both intact. Second, pressing the handled key shows the dialog and keeps the activity alive.